When the video play screen opens before the user has granted storage read access, nothing plays, and it stays that way. The screen needs to wait for the permission answer. Once the user grants access, it should build the player and start the video without being reopened. I also want a regression test for this. It should open the screen with storage denied and confirm the player container is still empty. Then it should deliver a granted permission result and confirm the player appears. That way this flow can't silently break again.

The only change is a new test in the existing VideoPlayActivityTest, so I'm working against VideoPlayActivity as it stands. The existing tests build the activity with an intent that carries a MediasItem under EXTRA_VIDEO_DATA, and they check EventBus posts and finishing. Nothing yet covers the permission path. My understanding is that the activity asks for storage through GCPermission and is meant to add its player view into the container with id video_play_containt only after access is available. I'd still confirm in the activity that onRequestPermissionsResult with GCPermission.REQUEST_PERMISSIONS really triggers player setup. I won't assume it.

For the test, I use the Robolectric application shadow to deny READ_EXTERNAL_STORAGE before the activity is built. I keep an ActivityController rather than just the activity so I can tear it down at the end with pause, stop and destroy. A player that's still attached could otherwise leak into later tests. First I assert the container has zero children, which pins down "waits". Next I grant the permission on the shadow and call onRequestPermissionsResult directly with the request code and a PERMISSION_GRANTED result. I do this instead of relying on the framework dialog, which Robolectric doesn't drive. Granting on the shadow first matters, because the activity may recheck the actual permission state rather than trust the result array. Then I assert exactly one child, which pins down "then plays" and rules out a duplicate player being added.

One edge case is that the request code must match GCPermission.REQUEST_PERMISSIONS, or the handler will ignore the result. That's why I reference the constant and don't hard-code a number. The MediasItem needs a media path, a thumbnail path and the VIDEO type, matching the earlier tests, so the activity takes the video branch. The only new imports are PackageManager, ViewGroup, GCPermission and ActivityController.